The poetry library screen's Kotlin code has lint warnings: stray semicolons in the tab setup, and a redundant copy of the list of page fragments. The same noise appears elsewhere in the project. It should be tidied to idiomatic Kotlin, and the screen must behave exactly as before.

In PoetryLibraryActivity, the list of page fragments is built by a block that fills each fragment's arguments with a "type" string. The result is then passed through toList(). That block probably already produces a List, in which case toList() only makes a throwaway copy. I will drop it, but first I need to confirm what the block returns and that the pager adapter still accepts that type. If the block returns a sequence or an array, dropping toList() would change the type and the code would fail to build. The TabLayoutMediator lambda ends its statements with semicolons, which Kotlin does not need. The lambda inflates ModulePoetryItemMainTabBinding, sets tvTitle from titles[position] and sets the tab's custom view. The mediator call then ends with attach(). Only the semicolons go.

Nothing else changes. offscreenPageLimit stays at titles.size, and the current item is still set after the adapter is attached. PoetryMainFragment gets the same toList() cleanup. There is no logic to unit-test. A build plus a quick check that every tab shows its title and keeps its page when switching is enough.